The guide appointment screen calls `loadImage(...)` on the shared image loader to show guide avatars, but the project's `ImageLoader` (probably Volley-style) no longer offers that call. So the screen fails to build or fails to load avatars. Avatars should load again, with the same placeholder and error image.

In `GuideAppointmentActivity`, avatars are fetched in two places. One uses `routeDetail.guide_avatar` and the other uses `guiderDetail.avatar`. Both go through `RequestManager.getInstance().getImageLoader()` and pass a listener from `ImageLoader.getImageListener(avatarView, R.drawable.bg_banner_hint, R.drawable.bg_banner_hint)`. The call on the loader is `loadImage`, which probably does not match the loader's API after related changes elsewhere. That loader's request method is `get(url, listener)`. I switch both calls to `get` and keep the URL and the listener arguments exactly as they are. That way the placeholder and the error drawable both stay `bg_banner_hint`.

I am not adding a wrapper or a new helper. The two call sites already build the right listener, and the fix is only the method name. I still need to check every other screen that calls `loadImage` on this loader, since those calls probably need the same rename. A null or empty avatar URL should still show the hint drawable rather than crash. A test should confirm that the avatar view gets the loaded bitmap, and that it shows `bg_banner_hint` while loading and on failure.